Each Robolectric test gets a new Application, but the network and BLE state receivers keep a per-process "registered" flag from the previous test. PatientCase and UserPageCase each clear that flag themselves, with different code. Tests built on AppTestCase that skip this can fail when a page pauses and unregisters a receiver that was never registered. Every such test should start with both receivers marked unregistered.

Right now PatientCase clears the static sRegistered field on NetStateChangeReceiver and BleStateChangeReceiver in its @Before startBackend using ReflectionHelpers. UserPageCase does the same job with a plain java.lang.reflect.Field loop. Both extend AppTestCase, which already exists to deal with per-process state that outlives Robolectric's per-test Application; it releases ARouter after each test. The receiver flag is the same kind of leftover, so the reset belongs there, where every subclass gets it without having to know about it.

I'll add a @Before in AppTestCase that sets both flags to false with ReflectionHelpers, and update its class comment. Then I'll drop the copies, plus their now-unused imports, from PatientCase and UserPageCase. JUnit runs superclass @Before methods before the subclass ones, so the flags are cleared before startBackend and before any activity is built. Other AppTestCase subclasses that reset these flags themselves probably exist and still need a look. The existing page tests, which pause activities and so unregister the receivers, should keep passing.